The cashback program repository does not build against RxJava or the current cashback DAO. It calls stream operators, the scheduler and a boolean-to-int helper through short, unclear names, and several DAO methods it calls do not match what the DAO offers. The provider stream should emit the ids of the checked providers, not provider objects. Expanding or collapsing providers should add those ids to, or remove them from, the stored expanded set for the profile. Reading the program, its providers and filters, and saving them, must work as before, all on the IO scheduler.

The repository is built from reactive chains. The program stream loads a program view and takes its entity. For each program it reloads every provider's rows, taking only the first emission of each rows stream, and attaches them before mapping to the domain. It then drops repeated values and subscribes on a background scheduler. The expanded-providers and filter streams follow the same pattern. The save methods wrap DAO writes in deferred completables. The logic is sound, but every operator is spelled as a one-letter call such as t, q, p, h, E, n, G or v, and the scheduler as a_2.c(). It is unclear what these names refer to, and they do not resolve to the RxJava types the class works with.

I will alias the RxJava Schedulers, Completable, Flowable and Single to the names the file already uses, so the signatures stay as they are. Then I will write out the real operators: map, flatMapSingle, distinctUntilChanged and subscribeOn(io()), plus firstOrError, fromIterable, toList, fromAction and flatMapCompletable. I am choosing aliases over renaming every signature to keep the change small. The behaviour the comments describe stays the same: the first rows emission completes the single, and a saved program is written only after the mapped entity arrives. The boolean helper toInt goes away, and the tablet flag becomes an inline if (isTablet) 1 else 0, which keeps the integer the service expects.

The DAO calls need to line up too. I will use getProgramView, getCheckedProviderIds, getExpandedProvidersLive, getRowsByProviderId and updateCheckedProviders, and the mapper's entityToModel and dtoToEntity. I still need to check each of these against the DAO and mapper. observeProviders changes to a stream of List<Long>, because it now reports the checked ids. Its callers probably expect CashbackProvider objects today, so each of them needs a look.

The expanded-set update currently goes to a single DAO method. I will do it in the repository instead. It reads the stored expanded entity for the action and the isCurrent flag, and treats a missing row as an empty set. It then writes a CashbackProviderExpandedEntity that keeps the stored id, or 0 when no row exists. The new set is the union of stored ids and the given ids when expanding, and the stored ids minus the given ids when collapsing. The stored ids are a list rather than a set, so expanding with an id that is already stored adds it again, and removing an id that is not stored does nothing. This runs inside fromAction on the IO scheduler, so it only happens when the caller subscribes. The read and the write are separate DAO calls, so whether they need to run in one transaction still needs a look.

Other code changes alongside this. The footer item and the adapter holder move to the FastAdapter item and adapter API, and the adapter now takes a list filtered to IItem. The screen arguments get a small data class holding the program id and action name. These do not touch the repository, but they need to build together with it.

Tests should cover the following. Expanding with nothing stored should write id 0 and exactly the given ids. Expanding onto an existing row should keep its id and merge the ids. Collapsing should remove only the given ids. saveProgram should send 1 for a tablet and 0 otherwise. A program with no providers should still emit, since an empty list maps to an empty list. The expanded stream should emit a set without duplicates, and repeated equal values should not re-emit from any stream.